The generated-style view binding classes mark their static `inflate` and `bind` factories as `@Nullable`. Kotlin callers and nullness lint therefore treat every binding as possibly null and need needless `!!` or null checks. These factories should be declared non-null across the binding classes.

In this class, `inflate` inflates `LayoutIds.cell_pui_productgrid_global`, always with `attachToParent` set to false at that call, and ends by returning `bind(root)`. So its nullness follows `bind`'s. Both carry `@Nullable`, which is probably why callers are pushed into defensive handling. The same mismatch appears in many sibling bindings, such as `ImageTitleBinding`, `WatcherBinding` and `ProductBenefitBinding`. I want them all fixed together so callers see one consistent contract.

I am changing only the annotations to `@NonNull`. I am not changing call sites, because the parameter annotations already say non-null for the inflater and root view and nullable for the parent. Several sibling doc comments say a missing view makes `bind` return null. That needs a look against each body, since a real null return would break the new contract. A test should inflate a valid layout and assert both factories return a non-null binding. It should also pin down what `bind` actually does when a required child is missing.